The sound-playing code in the Sounds class names a local variable with the member-field prefix "mAudioManager", and it writes the volume as a double cast to float. Both go against the project's style. As part of a wider readability cleanup, this should read cleanly with unchanged behaviour.

In play(Application), when SettingPreference.isNotifycationSound(app) is true, the code fetches the AudioManager into a local named mAudioManager. It then calls playSoundEffect with AudioManager.FX_KEY_CLICK and (float) 0.5. The "m" prefix suggests a field, which is misleading for a method-local. The cast from a double literal is noise when a float literal says the same thing. The same cleanup is going on elsewhere: m-prefixed locals in BackGroundTask, redundant boolean comparisons and magic bind-state numbers in IpRemoconApp. So I am keeping to that convention here.

I rename the local to audioManager and pass 0.5f. That is exactly the same float value, so the effect, the volume and the setting check all stay the same. Nothing outside this method refers to the local, so no other code needs touching. A test has little to pin down beyond checking two things: when the notification-sound setting is on, playSoundEffect still receives FX_KEY_CLICK at 0.5f, and when the setting is off, nothing plays.